The tree rendering test checks only a node's icon, and it calls the cell renderer directly from the test thread instead of the Swing event thread. It should render on the EDT and also check the node's label ("Zeta"), so it catches label regressions and avoids threading flakiness.

Right now the test builds the ControlTree, waits until node 1 has a rowIndex, and then calls getTreeCellRendererComponent inline from the test thread. It casts the returned component's icon and compares its image with devwin.images at that row. This has two weaknesses. Swing components should be touched on the event dispatch thread, and calling the renderer off-EDT can race with the tree's own painting. The test also never checks the text the renderer sets, so a wrong label would pass unnoticed.

I'll store the renderer cast in a local and call getTreeCellRendererComponent inside Harness.edt. Then I'll read getIcon and getText from the renderer itself rather than from the returned component. That works only if TreeNodeRenderer configures and returns itself, as DefaultTreeCellRenderer subclasses usually do, so I should confirm that. The new assertion pins the label to "Zeta". The other assertions, on node 2's rowIndex, the scrollPane slot and its bounds, stay as they are.